In WeatherCache, the code that reads and writes the cached weather place builds the per-role storage key into a throwaway local variable, `studentKey`, and then copies it into `storageKey`. That redundant step adds noise. The aim is a tidier version that keeps the keys and behaviour exactly as they are.

Both methods start with `storageKey` set to `parentAccount.getEncodedName()`. When `role` is non-null, each builds a string from the role's primus id, an underscore, the role type, a dot and the encoded account name. It stores that in a local `studentKey` and immediately assigns it to `storageKey`. The intermediate name is never used again. It only adds a line and a second name for the same value, in two places.

I will assign the concatenation directly to `storageKey` in both the read path and the write path. The expression and the `_snow_w` suffix stay identical, so existing stored preferences still resolve. I could pull the key building into a shared helper, since the two copies match, but that is a bigger change than this cleanup needs. The null-role branch is untouched. A test should confirm that a value written with and without a role is read back under the same key as before.